The profile update screen's presenter is out of step with the user model it edits. It stores the chosen user type under one name and reads it back under another. It also takes the job-title label from the type in two different ways. The presenter should use the same user-kind and display-name accessors as the rest of the profile code, with no change in behaviour.

Today the presenter writes the type with setUserType in three places: after a seniority pick, in the empty-categories branch, and in the fallback branch. Yet it reads it back through getUserKind. For a non-dental medical student, the job title comes from getUserKind().getLabel(). Elsewhere in the same class, the empty-categories branch already uses userType.getDisplayName() for the job title. So one concept has two setter names and two label sources. Other profile code (the activity, the analytics tracker) is moving to user-kind and display-name style accessors too. I want every write to go through setUserKind, matching the getter, and every job-title label to go through getDisplayName. I'm keeping UserType.fromApiValue(seniorityLevel) as the way the seniority value becomes a type. I'm not adding any conversion of my own.

The logic stays exactly as it is. The type is still set before setSeniorityCategory. Dental students still get the dental-student string resource. The view is still null-checked before showProfessionPicker or showProfileEditor. I should probably check that getDisplayName returns the same text getLabel did, or saved job titles would quietly change. A test should cover three cases. A medical student who is not dental gets the type's display name as job title. A dental student gets the dental string. The empty-categories branch stores the kind and sets the display name before the profession picker opens.